A looping job never runs even once when its lives report "sleeping" or "dead" at the start. A market that is closed, or a page not yet shown, therefore never loads its data and stays empty. The first pass should always run and load the data, and the lives should govern only the repeats.

Before each pass, LoopJob gathers a lifeState from its lives. If the state is STATE_DEAD it calls end() and returns. Only when it is STATE_ALIVE does it reset the wrapped job, call runOnce() and increment loopCount. So a loop whose life says the market is closed, or that the page is hidden, either sleeps or dies before it has fetched anything. The quote list tests point the app at a local quote server and wait for rows, which probably breaks when the market hours count as closed during the test run.

I treat loopCount == 0 as the first pass. On that pass I skip the dead check and run the job whatever lifeState is. From then on the existing rules apply, so a dead state ends the loop only after the first load. I key this on loopCount and not on a separate flag because loopCount already counts the completed passes. One edge case: a life that is dead from the start now gets exactly one run, and end() comes on the next check. I also update the Life javadoc to say this. A test should pin down that a loop whose lives are sleeping or dead still runs once, and does not run again.